This view still imports LatLng from the old com.tencent.wecar.map package and ToastUtils from the fastui.common package. Those classes now live in navisdk's compositeui map package and in utils.common. Its imports need to point at the new locations so the view compiles alongside the rest of the SDK.

The file currently pulls LatLng from com.tencent.wecar.map.datastruct and ToastUtils from com.tencent.wecarnavi.navisdk.fastui.common. Across the project these classes are being referenced from new homes: LatLng under com.tencent.wecarnavi.navisdk.compositeui.map.datastruct and ToastUtils under com.tencent.wecarnavi.navisdk.utils.common, next to DistanceFormatter and ViewUtils. Other fastui views and API structs are switching the same way. If this one is left behind, it probably mixes types or fails to build. Keeping a local alias or shim would only hide the split, so I'm retargeting the imports directly.

Only the two imports change, and I need to check what the body actually calls. One other caller of utils.common.ToastUtils uses showToast(context, text, duration) rather than show. If this view calls ToastUtils.show, that call probably needs the new name too. I also need to confirm that the LatLng values from SearchPoi and LocationManager2 are the same relocated type. A compile of the module is the real test, plus a quick check that a toast still appears and the distance text still renders.